The binding class for item_carousel_16_9 depends on a set of types and annotations from the `cn.eltetor` package: `ViewBinding`, `ViewBindings`, `NonNull2` and `Nullable2`. The rest of the app expects binding classes to implement the standard AndroidX `ViewBinding` interface and to carry the standard AndroidX nullability annotations. As long as this class uses the odd package, it does not fit in with the other bindings, and lint and tooling cannot read its nullability contracts. The class should behave exactly as it does now, but speak the same AndroidX vocabulary as the other binding classes.

Today this binding imports `ViewBinding`, `ViewBindings`, `NonNull2` and `Nullable2` from `cn.eltetor`. It marks its root `FrameLayout`, the `ivImg` `RCImageView`, the constructor parameters, `getRoot`, both `inflate` overloads and `bind` with those annotations. The three-argument `inflate` always inflates with attachToParent false. It calls `parent.addView(root)` only when asked, then passes the view to `bind`. None of that logic is the problem. The problem is the dependency on a package whose names do not match AndroidX and are unclear. So the class cannot be treated as a normal AndroidX `ViewBinding`, and nullability checks probably ignore the `NonNull2` and `Nullable2` markers.

The direct fix is to import `androidx.viewbinding.ViewBinding` and `ViewBindings`, and `androidx.annotation.NonNull` and `Nullable`. Then each annotation is renamed in place. I could keep the `cn.eltetor` types and bridge them to AndroidX, but that adds another layer. The sibling binding classes are moving to the AndroidX imports at the same time, so a one-to-one rename keeps them all consistent. None of the method bodies change. The `missingId` block in `bind`, the inflate path and `getRoot` stay as they are.

The annotations carry real meaning in one place. The `parent` argument of the three-argument `inflate` becomes `@Nullable`, and the comment there says a null parent is fine only when attachToParent is false. That contract stays the same: a null parent with attachToParent true still fails at `addView`. Some siblings use a lookup helper called `ViewFinder` and need that switched to `ViewBindings.findChildViewById`. This file already imports `ViewBindings`, so that part is only an import change. I still need to check that the module declares the AndroidX viewbinding and annotation dependencies, and whether anything still references `cn.eltetor` after the other bindings move.

A test should inflate the layout through both `inflate` overloads and through `bind`, and check that `getRoot` returns the `FrameLayout` and `ivImg` is non-null. It should also check that a root missing the image view fails in `bind` and reports the image's id. Finally, callers that treat the object as an `androidx.viewbinding.ViewBinding` should compile.